When adding a shop to favorites fails because the request throws, for example when the shop has no favorite action, the user sees nothing at all. The error is only logged. The user should be told that the request could not be done, not left guessing.

Today FavoriteCheckRunnable calls ApiClient.addFavorite with the shop's favoriteAction.actionParam from WeShopDetailPageView. It posts an update only when result.status.success is true. Any exception, including the one thrown when the shop has no favorite action, goes into the catch block, where it is printed and dropped, so the UI stays as it was. I will keep the stack trace and also post a LoadErrorToast, built from WeShopDetailPageView.getActivity, onto the view's handler. The runnable works off the UI thread, so the toast has to go through the handler and not be shown directly. The sibling remove-favorite runnable, ImageLoadRunnable, gets the same catch-block post so the two behave alike.

A failed status that does not throw is still ignored silently. This change covers only requests that could not be sent, and the comment above the call needs updating to say so. A test should trigger the exception path, for instance with a shop that has no favorite action, then idle the main looper and check that the error toast appears.